The drawing context that the fill and effect reader relies on now exposes its members under different names. These cover the shared colour parser, the flag for strict-namespace documents that write percentages like "50%", and the helper that resolves a relationship id to an image path. Sibling code such as the fill/effect parser, the table style converter and the chart document is moving to those names. This reader still uses the old ones, so it no longer builds against the context. It should use the context's current names, and fills, gradients, shadows, reflections and glows must read exactly as before.

This reader pulls three things from its context object over and over. The first is the shared ColorParser, through getColorParser(). It feeds gradient stops, the mode-29 fill builder's scheme index, shadow colours and glow colours. The second is a boolean, percentUnits, that decides how percentage attributes are read. When it is set, a value such as "50%" loses its last character and is scaled by 1000 (fillRect), an integer percentage is scaled by 1000 (fillToRect, tileRect), or it is read as a plain percentage (sx and sy on transforms and shadows, stA and endPos on reflections). The third is resolveImagePath(relations, id, null, 0), which turns a blip embed id into a path.

The context class now exposes these as getModel(), strictNamespace and resolveRelativePath. The sibling code shows the same consolidation. The fill/effect parser's converter.strict becomes strictNamespace, and getDocType() and getAppType() become a docType field. percentUnits here and strict there probably always meant the same thing: the document uses the strict OOXML namespace, where these attributes carry a percent sign. One name for it makes that clearer. I still need to confirm in the context class that strictNamespace is set under the same condition percentUnits was, so that no branch flips for transitional files.

I could keep the old accessors on the context as thin aliases and leave this file alone. But the other callers are already moving. Two names for one flag is exactly the confusion that could let percentUnits and strict drift apart. So I update every use in this file: the DOM and streaming paths for fills, blip fillRect, gradient fillToRect and tileRect, transforms, outer shadows, reflections and glows. I leave the mode == 29 check in buildFill as it is. It reads context.mode, which is a separate field from the docType rename elsewhere.

The edge cases are all about keeping behaviour identical. The percent branches that strip the last character still do so before parsing, and they still guard against null where they did before. The streaming gradient path still multiplies edges by 1000 after reading, including edges that kept their previous value. The streaming reflection path still uses NumberParser with a default of 100 in the strict branch, while the DOM path uses ColorParser.parseIntOrDefault. The shared colour parser is still read immediately after each parse, because the next parse overwrites its colour, scheme index and alpha. The model's setIgnoreScheme toggling in the table style converter relies on that same shared instance, so getModel() must return the one object that getColorParser() returned before, not a fresh parser.

Beyond this file, every other caller of the old context names has to change too, or the build breaks. That includes the chart document's getRelationships, now readRelationshipsOf, and the table style converter's getTextParser, now getRenderer. I also need to check the context class itself, and any subclass or test double that set percentUnits directly.

Tests should pin the strict and transitional readings side by side. A strict document with fillRect l="50%" should end up at 50 after applyFillRect. A tileRect should override fillToRect with its missing edges falling back. Shadow sx="100" in strict mode and sx="100000" in transitional mode should both give 1.0. Reflection stA of 30 in strict mode should give alpha 70. A blipFill with an r:embed and relations should resolve the same image path, and with no relations it should still end with -1. A mode-29 gradFill without a solid fill should still reach buildFill with the scheme index from the shared parser.